On wide phones that use the sw360dp variant of the login layout, the login screen is dead. Its binding binds no views, takes no handler and routes no clicks, so choosing a level, opening the terms, picking a school or subject, and logging in do nothing there. It should behave exactly like the default layout.

Right now the sw360dp binding extends ViewDataBinding directly. It passes zero local fields, and all of its overrides are empty: setVariable returns false, hasPendingBindings returns false, and executeBindings does nothing. The default-layout binding is being turned into a real one. It extends the new abstract ActivityLoginSeBinding, maps fifteen views, and creates the click callbacks for slots 1 through 8 that call the handler. If the sw360dp class stays as it is, it is not even an ActivityLoginSeBinding. On those devices, inflating through DataBindingUtil would probably fail the cast in LoginActivity, and at best it would leave every button unwired.

I could copy the whole mapping and callback code into this class. If the layouts share the same views, slots and click routes, though, subclassing ActivityLoginSeBindingImpl and calling its public constructor is simpler and can't drift. The catch is that this depends on the sw360dp layout really using the same ids and the same tag order, and I still need to check that. The mapper that picks the implementation for the sw360dp tag probably needs a look as well. A test should inflate the sw360dp layout and assert that the result is an ActivityLoginSeBinding, that every view field is non-null, and that clicks reach the handler.